The polyline extrusion code in GeometryUtil is hard to follow because its scratch points have meaningless names. In the main extrusion loop, the current and following segment vectors are called `one` and `two`. In `addExtrudedSegment`, the perpendicular offset vector is also called `two`, even though it has nothing to do with the loop's `two`. Readers have to trace each assignment to work out what a variable holds, and that makes the turn-direction and joint logic risky to change. I want these temporaries renamed after what they represent, with behaviour left exactly the same.

The extrusion routine keeps a handful of preallocated points (mPoint1 through mPoint7) to avoid allocation. They are aliased to local names. Some of those names already describe their contents: `next`, `nextNext`, `ortho`, `nextOrtho`, `nextNextOrtho`. Two do not. `one` holds the difference next minus curPoint, the direction of the segment being processed. `two` holds nextNext minus next, the direction of the following segment. These vectors drive the key decisions: the cross product picks left or right turn, the dot product gates the bisector joint, and `ortho` is derived from them. At the end of each iteration `one.set(two)` slides the window forward. Reading `crossProduct(one, two)` tells you nothing about orientation, so the names are the whole problem.

I'll rename `one` to `segment` and `two` to `nextSegment`. That matches the existing naming pattern, where `next` goes with `nextNext` and `ortho` with `nextNextOrtho`. With that pairing, the end-of-loop shift `segment.set(nextSegment)` reads naturally next to `ortho.set(nextNextOrtho)` and `next.set(nextNext)`. I considered names like `dir`/`nextDir`, but "segment" matches the surrounding comments, which already talk about segments and joints. Splitting the scratch buffers differently or adding comments instead would leave the opaque names in place, so a pure rename is the smallest and clearest fix.

In `addExtrudedSegment`, `two` is mPoint3 and holds the result of `getOrtho(temp, radius, ...)`. That is the perpendicular offset added to and subtracted from start and end to form corners A, B, C and D. It is unrelated to the loop's second segment vector. It happens to share mPoint3 with the loop's `one`, not with its `two`, which makes the shared name even more misleading. Calling it `ortho` says what it is. The name shadows nothing, because it is a local in a separate method, and it uses the same word the main routine uses for the same kind of quantity.

Edge cases are only about not changing behaviour. Each name must still bind to the same mPointN field, or the aliasing between methods could shift. The loop's `segment` stays mPoint3 and `nextSegment` stays mPoint4. In `addExtrudedSegment`, `temp` stays mPoint2 and `ortho` stays mPoint3. Argument order matters in every call: `crossProduct(segment, nextSegment)` must keep the same order, or the sign of the turn test flips. That would swap left and right turns, except the zero-cross case, which is counted as a right turn either way. `Point.dotProduct` is symmetric, but I'll keep its order too. I should also search the rest of the routine, such as the fallback joint branches and the end cap, for any remaining use of `one` or `two` so none is left half-renamed. Other callers are unaffected, since only locals change.

No new test is strictly needed, but the existing extrusion tests should pass unchanged. If coverage is thin, a useful test would extrude a polyline with a left turn, a right turn, a turn sharper than 90 degrees and a straight step. It would then assert the exact vertex output, pinning the cross-product orientation and the dot-product fallback so any accidental argument swap shows up.